In the group info screen, whether a member row offers "make admin", "remove admin" or "remove from group" is decided by a few inline comparisons in the session, separate from the chat's power-level rules. The chat's creators, who outrank every numeric level, are not part of that decision. The rows should follow one set of rules. An admin should be able to remove a plain member but not the owner. An admin should not be offered "make admin" when changing power levels needs the owner's level.

Today the session builds each group info member from its own arithmetic. It uses `mayEditRoles`, whether the target's level is under 50 or between 50 and the viewer's level, and the `kick` value. The `PowerLevels` class already holds those rules: the sender's level, the kick level and the level needed to send `m.room.power_levels`. I want the session to build one `PowerLevels` from the room, the levels object and the user, and ask `canUserDo` for each of the three actions. `PowerLevels` works on kotlinx `JsonObject` now, and it leans on `SharedUtils.getObjectField` and `SharedUtils.getIntegerField`, so those helpers have to exist here for that type.

`getIntegerField` returns the integer only when the value is a `JsonPrimitive` that parses as an int, and null otherwise. `getObjectField` returns null unless the value is an object. The creators come from the room's `unlimitedCreatorIdsJson` array. A missing value gives an empty set. A malformed value also gives an empty set, because the catch clears any half-filled result rather than keeping part of it. `getUserPowerLevel` puts the lookup order in one place: a creator gets `Integer.MAX_VALUE`, otherwise `users`, then `users_default`, then 0. A null levels object falls through to 0. The names of the action enum and of the `Errors` helper are changing elsewhere, so those call sites need a look.

The test should use three members: bob at 100, ann at 50, and carol with no level. `kick` is 50 and `m.room.power_levels` needs 100. Viewed probably as ann, bob's row should allow none of the three actions. Carol's row should allow only removal from the group. That pins down both the owner protection and the owner-level requirement for role changes.